The login and logout calls on ConnectAndLoginManager still take the old client-code, session and cookie identifiers. The rest of the manager and delegator layer now identifies a user by company code, user code and user type. Login and logout need to follow the same scheme so callers can pass one consistent identity everywhere.

Right now connectAndLogin and reconnectAndLogin take a host, a port, a clientCode, a password, a clientCompanyCode and a masterPassword. logout takes a clientCode, a sessionId and a cookie. The sibling interfaces no longer fit that shape. LogoutManager, ChangePasswordManager, MasterDataManager, QuoteModeManager and AddAmendCancelOrderManager all move to coCode, userCode and userType. LoginCompletedDelegator also reports back with those three values. Keeping session/cookie parameters here would leave this manager as the only one speaking the old protocol vocabulary.

I'll keep host and port and switch both login methods to coCode, userCode, userType and loginPassword. There is now a single password and no master password. logout gets the same triple, so it lines up with LogoutManager.logout, although that one returns boolean and this one stays void. Implementations and callers of this interface probably pass the old arguments positionally, and those all need a look. Since everything but the port is a String, the compiler won't catch argument order mistakes. A test should check that coCode, userCode and userType reach the login and logout requests in the right positions.